The view-model binding code for shop vouchers wraps nearly every value it pushes into its subjects in an explicit cast, such as (Long) for the face value, (String) for the voucher id, and (Integer) for the status. The streams are already typed, so these casts add noise and make the binding harder to read. Worse, they can hide a real type mismatch if an entity field's type ever changes. I want the voucher item binding to read as plain typed RxJava, with emitted values and behaviour exactly as they are today. The same clean-up is wanted across the other view models and models that carry this pattern.

Inside the item binding of ShopVoucherViewModel, each entity field is mapped off a typed `Observable<ShopVoucherEntity>` and then subscribed with a lambda that casts the value before calling `onNext`. This happens for faceValue, expireTime, voucherId, name, the formatted limit string, issued and status. The three combineLatest results that feed status, use and itemBackground are cast the same way. The combiner lambdas already use their arguments as numbers and strings (`l > 0`, `st != 35`, `s.replace(...)`), so the stream types must already be inferred correctly. The casts probably date from a time when the generics were raw, and they now do nothing useful.

The reason to remove them, rather than leave them, is that a cast like `(Long) f` tells the compiler to trust the code instead of checking it. If faceValue or issued is ever changed to another type, the cast can turn a compile error into a ClassCastException at bind time. Without the cast, `faceValue.onNext(f)` only compiles when the map's output type matches the subject's element type. That is exactly the guarantee I want.

One alternative is method references such as `subscribe(faceValue::onNext)`. A file elsewhere in the project already uses that style. I'll keep the lambdas and only drop the casts, so the edit stays purely mechanical and easy to review, with no change in how the code is structured. I won't touch the combiner bodies or the comments in them. The limit subscription still refers to the field through `ShopVoucherViewModel.ViewItemBind.this.limit`, and I'll leave that qualification in place, because the lambda parameter is also named `limit` and would otherwise shadow it.

Unboxing is the edge case to check. Removing a cast does not change nullability. If a subject's element type is boxed and the map emits a boxed value, behaviour is identical. voucherId, name and statusName already fall back to "" when null. The limit map already turns a null paymentLimit into 0L, so a null there is handled. The project must still compile after each cast goes, and that compile is the real check: any place where the compiler now reports a type mismatch was a latent bug that needs a proper fix, not a new cast. The same clean-up applies to OtherShopProductListViewModel, the MoneyModel builders, LuckMoneyHisViewModel's raw ArrayList cast, GroupUserLogoModel and VoucherModel. Their `getData()` and `Builder()` generics still need a look to confirm they return the parameterised types.

As for tests, the build is the main check. A unit test for ViewItemBind would still be useful. It should bind a ShopVoucherEntity with issued > 0 and status 35, one with status 50, and one with neither. It should then assert that itemBackground is -1 for the first two and 1 for the third, that status is blank whenever issued > 0, and that the `use` text wraps the count in a highlight only when status is neither 35 nor 50. This pins down that the values emitted stay exactly as they are now.